The change-password screen starts its reset and update password jobs through helpers with unclear names, and it passes bare null, 0 and 3 arguments. A reader cannot tell how or where these jobs run. The launch should be written so it is clear, and behaviour must stay the same.

When the user submits and the navigator is a BaseActivity, the handler calls showLoading(). It then checks hasNoCurrentPassword. If that is true, it launches a ResetPasswordJob. Otherwise it launches an UpdatePasswordJob. Both go through z7.d_2.r0 on jv.d0_2.getViewModelScope(viewModel2), with null, 0 and a trailing 3. The names say nothing. The trailing 3 is probably a default mask, meaning the context and start arguments fall back to their defaults. So these calls are probably just a plain coroutine launch in the view model's scope.

I will call kotlinx.coroutines.BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults spelled out. I will not add a local wrapper, because it would hide the arguments again. The same rewrite is needed in the other bindings that use the same helper, and the unclear null-check and startsWith helpers should be replaced there too. A test should pin three things. When there is no current password, submitting runs the reset job. Otherwise it runs the update job. Loading is shown before either job starts.